Several Robolectric test classes each carry their own copy of the same "signed-in student at the main page" setup: issue tokens, write the userInfo prefs, launch, dismiss the two startup dialogs, then idle. The copies have already drifted, with different idle times and R classes. We want one shared way to reach that state so the tests stay consistent and a change to the startup flow is fixed in one place.

Right now this test's start() issues tokens for "13800000001" and copies student S10001 with a LoginToken into the "userInfo" SharedPreferences, together with PTOKEN, PREFRESHTOKEN and TokenTime. It then calls AppHost.launch(), clicks complete_btn and then tvRight on AppHost.dialog(), and idles after each click. CommonAliVideoTest, PreviewClassJobTest, CrashReportingTest and MessageCentreTest repeat the same steps. PreviewClassJobTest idles 1500 after the second click and keeps the launched activity. MessageCentreTest skips the final idle. I'm moving all of it behind AppHost.startLoggedIn(). It returns the home activity, for the callers that need it. It may throw, so each start() now declares throws Exception.

With that, this file no longer needs Context or RuntimeEnvironment imports. JSONObject stays imported because the test bodies probably still use it. A shared start may leave more started intents in the queue than before. So callers that read getNextStartedActivity must skip ahead to the page they want, as CrashReportingTest now does for CrashActivity. The HGoWarning tests themselves should pass unchanged, which shows the shared helper gives the same signed-in main page.